The app's global crash handler only logs uncaught exceptions and then swallows them. The process does not end, and whatever handler was installed before it never sees the crash. A crash should still be logged, then passed on to the previous default handler so it behaves like a normal crash.

Today CrashLogHandler walks the exception and its cause chain, logging each one under its logTag. Then it returns. Its own doc comment says it does not rethrow or end the process. Once it is installed as the default handler, the default handler it displaced is dropped. That handler is what would normally kill the process and let any crash reporting run, so the app is probably left in a broken, half-alive state. The fix is to take a reference to the current default handler when CrashLogHandler is constructed. After the logging loop, it forwards the original throwable and thread to that handler, guarding against null. Rethrowing from inside the handler is not a substitute for this. I will also update the doc comment.

The test should cover a few things together. Set a recording handler as default, then build a new CrashLogHandler. Call it with a RuntimeException that wraps a cause, so the cause loop runs. Check that the recorder received exactly that one throwable, the original and not a cause. Afterwards, restore the previous default handler.